The LMS lead submission service is built with a call that spells out the service class even though the provider's return type already names it. Creating it should go through the shared core-network helper like other services, with the same base URL and the same named Retrofit.

Right now provideLMSLeadSubmissionService takes the Retrofit named "KotlinXJson" and calls a create overload that accepts a base URL and LMSLeadSubmissionService::class.java. Its declared return type is also LMSLeadSubmissionService, so the type appears twice, and a mismatch there is noise to keep in sync. The shared network module in com.welnezo.core.network offers a helper that takes just the base URL and probably infers the service type from the expected type through a reified generic. Here the explicit return type drives that inference, so the provider must keep declaring it; dropping it to an expression-inferred type would break resolution.

The base URL string, the @Named qualifier and the @Singleton scope all stay as they are, so behaviour should not change. Other files still need a look: this module needs a dependency on the core network module, and any remaining callers of the two-argument create overload should probably migrate so the old form can go. A test should check that the provided service targets the same base URL and uses the KotlinXJson-configured Retrofit.